The test suite has two ways to simulate a user's pull on a SwipyRefreshLayout. The shared test base reaches the private listener with hand-written reflection, and MyInfoTest keeps its own copy. The pull helper should exist once, in a short form, so every test simulates pulls the same way.

The shared pull helper in AppTest currently uses getDeclaredField("mListener"), setAccessible and get, and wraps ReflectiveOperationException in an AssertionError. MyInfoTest's private pull(Activity, direction) does the same job with Robolectric's ReflectionHelpers.getField, so the same listener lookup is written twice. I want the base helper to use ReflectionHelpers.getField, which already throws on failure and fails the test just as loudly. MyInfoTest's overload then only needs to find R.id.swipe_refresh, cast it, and delegate to the base pull. Its ReflectionHelpers import goes away. The base class gains that import.

Two other test files add a SwipyRefreshLayoutDirection import. They probably start calling the shared pull with a direction, and that is worth checking when I touch them. Behaviour should not change: the listener still receives onRefresh(direction) for both TOP and BOTTOM. The existing refresh and paging tests should still pass and will confirm that.